Clean up redundant local variables in the handball create-team screen. Several methods copy a field into a throwaway local just to pass it once (the timer's date string, the match key in the screenshot upload). This clutter hides what data is actually used and makes it harder to read. Inline them without changing behaviour.

In showTimer I copy headerText into a local dateTime only to pass it straight to AppUtils.EventDateMilisecond. In uploadScreenShotData I copy the matchKey field into match_key only to build rb_match_key. Neither local is reassigned or read anywhere else, so each one is just an alias. Passing headerText and matchKey directly gives the same values, the same request body and the same countdown. The adapter that builds its two date strings has the same dtStart/dtStart2 aliases, and I'm cleaning those up in the same pass.

I'm deliberately leaving sport_key alone. That local is read from tinyDB and shadows the field that the intent extra sets, and the comment above it says so. Inlining it would mean choosing between two different sources, and that changes behaviour, which is beyond this tidy-up. The user_id local stays too, since it holds a tinyDB lookup. This work adds no new logic, so a test would only need to confirm that the multipart match_key part still carries matchKey and that the timer starts from headerText's time.